BlockedAppWriteTask uses placeholder names: the constructor's dispatch argument and the locals in runWrite and call are all just "i". That hides that the value selects which write operation runs. Rename these to say what they are, leaving behaviour unchanged, to make the DAO task code easier to maintain.

BlockedAppWriteTask keeps a type field, the DAO, and the BlockedApp entity. Its constructor takes that selector as a parameter named i. Both runWrite and call then copy this.type into a local also named i and switch on it. In runWrite, case 0 begins a transaction on the DAO's RoomDatabase. In call, case 0 delegates to runWrite and returns Unit.INSTANCE. The name i says nothing about its role, so anyone reading the switch has to trace back to the field to see it is the operation kind. I'll rename the constructor parameter and both locals to type, matching the field. Inlining this.type into the switch would also work, but keeping the local with a matching name is the smaller change and leaves the code's shape alone.

This is a pure rename and nothing calls it by parameter name. Callers pass the argument by position, so they need no change, and the switch cases and transaction handling stay the same. The sibling task classes use the same i/obj/num naming and should get matching renames so the DAO tasks stay consistent. DatabaseWriteTask's case 1 also reads deleteByPackageStatement twice into two variables, and it is worth collapsing that to one. No new behaviour needs a test. Existing tests that run the case 0 write through call should still pass unchanged.